The payment report screen crashes when the report request succeeds after the user has already left the fragment. Separately, a failed load leaves the pull-to-refresh spinner spinning forever. The screen should survive late responses, and the spinner should stop whenever a load fails.

In the success path of the payments callback, the code calls getView().post(...) to apply the response. getView() returns null once the fragment's view has been destroyed, so a slow network reply that arrives after navigation throws a NullPointerException. I'll check for a null view first and just drop the result when there is no view, since nothing is left to update. I'm leaving the loop going through onFailure for the not-OK case unchanged.

onFailure currently logs the error and calls setLoading(false), but it never clears swipeRefreshLayout. That is why the spinner stays up after a pull-to-refresh fails. I'll add a call to setRefreshing(false), posted through ThreadUtil.runInBackground rather than through getView().post the way the class already handles threading, though whether that helper actually runs on the main thread still needs a look. swipeRefreshLayout could be null if onFailure runs after the view is destroyed, so that is worth checking too. Tests should cover a successful response delivered after the view is gone, and confirm the refresh indicator is cleared after a failure.